The certificate location selection in DigiSignerUI carries dead weight. It has unused local variables and wraps a constant store name in a SoftReference for no reason. This makes the method harder to read and trips static-analysis warnings. It should be cleaned up without changing what the method does.

In showCertificateLocationSelection, the locals result (an empty byte array) and outputFileName (null) are declared at the top and, as far as I can tell, never read. In the address-book branch, the code builds a SoftReference around the literal "ADDRESSBOOK" and immediately calls get() to pass it to Registry.getCertificates. A string literal is interned and strongly reachable from the class's constant pool, so it is never collected. The reference adds nothing beyond an allocation and a misleading hint that memory pressure matters there. Passing the literal directly gives Registry.getCertificates the same argument.

Once that was the only use of SoftReference in the file, its import goes too. I'll double-check that nothing else in the class uses the type. I'll also search the method for any later use of result or outputFileName before deleting them, since the compiler would flag that anyway. Behaviour is meant to be identical. The useful check is that the address-book path still lists the same certificates, so no new test logic is needed beyond the existing build and a manual run of that path.